In the baodian category screen, switching modules while a module's content is still loading can leave the wrong content on screen. If the first load (for example, the care categories) finishes after the user has already opened another module such as the flower calendar, the late result is drawn over the module the user actually chose. The screen should always show the module most recently selected, whatever order the network answers arrive in. Also, returning to the wiki module after a calendar in the type-table style should show the plant list again, not leave it hidden.

Right now `loadCare`, `loadWiki` and `loadCalendar` each start a fresh `lifecycleScope.launch` and never look at what else is running. Every coroutine binds its result when its request returns, so the result that arrives last wins, not the result for the module selected last. The comment after `selectModule(currentModule)` even says that when a pending module is applied, two loads start, one for each module. If the default module's response is slower, it replaces the pending module's content.

I want the content load to have one owner. I'll keep a single `Job` field for whichever content load is running. Each of the three load functions cancels the previous one before launching and stores the new job. Cancelling the coroutine means a stale response never reaches its bind code. The repo call is probably a cancellable suspend point, so it should throw on resume instead of returning data. I prefer this to the other option, which is checking after each await whether `currentModule` still matches. That check would have to be repeated in every branch, and the superseded request would keep running for nothing. A cancelled load never hides the progress indicator itself, but the load that replaces it sets it visible again and handles it from there. The comment near `applyPendingModule` needs updating to say the pending module's load cancels the default one.

There is a second problem on the same path. A calendar module in the type-table style hides `rvL3`, and `bindWiki` never makes it visible again, so going back to the wiki leaves the plant list hidden. I'll set `rvL3` back to visible in `bindWiki` before the adapter is set up. I still need to check whether the care binding has the same gap.

The test should hold the care categories response behind a latch, open the flower calendar while that request is blocked, and then release it. After the main looper is idle, `rv_l3` should still list the twelve calendar months rather than care content. That would show the late care result was dropped rather than bound.